The diet widget's day counter shows the wrong number once the span reaches 1000 days or more. The count is split across three text views, and today only the first three digits appear, so 1234 days reads as "123". The full count should always be visible: the last two digits keep their own views, and any extra leading digits go into the first view.

In both places where the diet layout fills the day views (the binding-based branch and the later block that sets textDay0 through textDay2 directly), the code formats the day count with "%03d" and puts days[0], days[1] and days[2] into the three views. Padding works below 1000, but "%03d" does not truncate. A four-digit count makes a four-character string, and reading fixed indices 0 to 2 drops the last digit. That is wrong, not just clipped. The comment above the first block even describes this truncation, so it has to be updated too.

I anchor the split on the right instead of the left. textDay2 gets the last character and textDay1 the second-to-last, and textDay0 gets everything before them (days.dropLast(2)). For counts under 1000 this matches the current output exactly. Larger counts keep all their digits, and the first view holds two or more. I rule out capping at 999 because it would show a false number. Adding a fourth view would mean a layout change. I still need to check whether textDay0 is wide enough for multiple characters. A test should cover 7 giving "0","0","7", 999 giving "9","9","9", and 1234 giving "12","3","4", in both code paths.